The tiles on the main menu do nothing when tapped, so none of the app's screens (booking, rides, rates, settings, contact, find a car, company info) can be reached from the menu. The Contact Us tile's call dialog also shows the two addresses in the wrong order. Both should work as intended.

The menu's `menuClickListener` already switches on a tile's position. For example, case 6 opens the Contact Us call dialog and case 7 checks location services. But as the view is built, nothing ever sets a tag on the children of the `llMainMenu` layout or attaches the listener to them, so taps are lost. Just before the view is returned, I'll look up `llMainMenu` into `contentLayout`. Then I'll walk its children, tag each with its `Integer` index and give each the shared listener. Index tags keep the existing switch unchanged and avoid hard-coding a view id per tile. The catch is that every child becomes clickable, so the child order has to match the case numbers. Any extra child would probably fall through the switch unhandled.

Case 6 passes `getDropoffAddress()` and `getPickupAddress()` to `AppUtils.showCallDialog` in reversed order, so I'll swap them. A test should check three things. Each tile's tag equals its index. Clicking each tile other than Contact Us starts the expected activity. The Contact Us dialog message ends with the dropoff address.